The paging factories, TaskWarnFactory among them, are typed against opaque names like `b.n.t` and `b.r.d_2.a_2`. That makes it unclear which library types they use, and hard to read or maintain. They should plainly declare AndroidX Paging's DataSource factory and Lifecycle's MutableLiveData, with the same behaviour.

Today TaskWarnFactory extends `d_2.a_2`, and its `a()` returns a `d_2`. Each call builds a new TaskWarnPageSource, hands it to a `t<TaskWarnPageSource>` field, and then returns it. The comment spells out this contract. The behaviour is fine; the problem is that `t` and `d_2` tell a reader nothing. The factory's role and the LiveData holding the current source are only clear from context. The sibling factories share the same shape, so I'll change them all together and keep the whole package consistent.

I'll import `androidx.paging.DataSource` and `androidx.lifecycle.MutableLiveData`. The superclass becomes `DataSource.Factory`, and the field, getter and return type change to match. I won't rename the override or the field. `a()` and the publish call on `dataSourceLiveData` keep their current form, but whether they line up with the library's method names still needs a look.

`DataSource.Factory` stays raw, as before, to avoid widening the change. Callers of `getDataSourceLiveData()` will see a new static type, so their usages need checking. A test should pin down that every `a()` call returns a fresh source and that the same instance is published to the live data before it is returned.